Outlook calendar sync from the PC is broken on the phone side. The request types for querying calendar data, reading sync settings and starting a sync are routed to the wrong branches, so the type checks either fail silently or the wrong operation answers. Data queries also pick their sync handler from the wrong field, and requests for calendar or contact records by id go through data sources that no longer fit the current calendar and contact code. Each Outlook request should reach its intended operation and return records from the system calendar, so PC sync works again.

Right now the Outlook sync handler switches on the frame's message type. It sends 517 to queryCalendarData with a ConfigMessage, 515 to getCalendarSettings with a ModeMessage3, and 511 to startSyncTask with a SyncSettingsPayload. Each branch first checks the payload class and returns without replying if the check fails. With the type numbers crossed, a real settings request arrives as the wrong class and is dropped, so the PC waits for a reply that never comes. The protocol assigns 515 to the ConfigMessage data query, 511 to the ModeMessage3 settings read and 517 to the SyncSettingsPayload sync start. I am changing the three case labels to match. I am leaving the instanceof guards as they are, since they already keep a mismatched payload from being cast.

The data-query branch also chooses its CacheModule by ConfigMessage.level. In the current calendar implementation, queryCalendarData reads ConfigMessage.format as the first mode and ConfigMessage.variant as the flag for full versus diff. Format is the field that identifies the module, so pickHandler has to take format too. Otherwise a request can land on the wrong module while that module reads its own fields correctly. The other branches still pick by flag, mode and format, so I am leaving them alone.

The by-id branches use an older calendar data store singleton and a MessageProvider from the message package. The calendar side now uses CalendarStore. It is created per call, reads the system calendar provider, and its encode(ids) returns RecordMessage records for those ids, or all events when ids is null. That is exactly what filling ConfigList.entries needs. I could add a singleton wrapper to keep the old call shape, but a fresh store per call matches how CalendarOutlookSyncImpl already uses CalendarStore.create().encode for its diff output, so both paths behave the same. MessageProvider now lives in the contact package, and queryProfiles is the lookup by id, so the SeriesMessage branch calls that with the same samples array.

Sending goes through reply on CmdHandler now instead of sendResponse. Every branch, including the immediate acknowledgement in case 523, switches to it. Nothing else changes in how case 523 builds the LevelInfo, acknowledges, and then queues the TypedTimestampMessage on its module. The default branch still logs unknown types.

Related work elsewhere has to stay in step. startSyncTask now answers with a ProgressInfo envelope instead of an empty SyncSettingsPayload. ItemList5's fields have new names, and the comment about the diff order has to follow them. The session start and stop code now resets and stops the calendar sync. I still need to check that CmdHandler really exposes reply with the same messenger and envelope arguments. I also need to confirm nothing else still imports the old calendar store or the old MessageProvider package.

A test should send one frame of each type, 515, 511 and 517, with the matching payload class. It should confirm that queryCalendarData, getCalendarSettings and startSyncTask each run exactly once and that each sends one reply. It should also send a payload of the wrong class under each of those types and check that no reply goes out. For the ConfigMessage path, it should set format and level to different values and check that pickHandler uses format. For the IdList path, it should check that the ConfigList entries hold only the requested event ids.